The tmag3 bonus costs 2 gemcu but only goes through once the player holds at least 3. A player with exactly 2 gemcu can't buy it, even though they can pay for it. The threshold should match the cost, so 2 gemcu is enough to set e, v, n and z to 100.

Right now tmag3 parses e, v, n, z and gemcu from the text fields. It applies the purchase only when a_m > 2. The purchase subtracts 2 and sets all four values to exactly 100; it doesn't add to them. So the guard asks for one more gem than the price, which is an off-by-one. With 2 gemcu nothing happens, and the doc comment even writes this quirk down as intended. The fix is to make the guard a_m > 1, which is the same as at least 2. With that, 2 gemcu drops to 0 and never goes negative. I'm keeping the rest of the method as it is, including that all four values must parse even when no purchase happens. The comment gets its example updated to 2 gemcu with e=40 giving gemcu 0 and e=100.

This looks like part of a cleanup of handlers that behave unlike their siblings. In the same pass, vub_midii stops adding 25 to e. Other bonus methods in this class probably deserve a look for the same mismatch between guard and cost. A test should pin three cases. With 2 gemcu, the purchase goes through and gemcu reads 0 with all values at 100. With 1 gemcu, nothing changes. With 3 gemcu, gemcu ends at 1.